When a player or a monster is hit, the damage number does not reliably appear over them. A hit can arrive through a status update message, and then the hit point drop never becomes a popup. Combat tests also check hit points but never the popup, so this went unnoticed. Damage should show over both the wolf and the player. The tests should also cover two things: a hotbar skill that kills the second wolf and levels the player up, and key 5 attacking only after the key setup in Settings turns that on.

In the packet handler, the branch that reads an actor's status short and flags calls setStatusFlags and returns. At that point the actor's hp may already differ from lastHp, but nothing turns that difference into a displayed change. Hits that come in this way change hp silently. The fix is one line in that branch: call recordMove with lastHp minus hp before returning. I will probably need to confirm that recordMove is the routine that feeds damagePopups, and that lastHp is still the old value at that point and not already updated. I am keeping the fix at the one spot where the hp change is lost, rather than adding popups from several call sites.

On the test side, the existing FIRE sequence already waits for wolf.hp to reach 30 and for the player's hp to reach 76. Those are the points where a popup should exist. I will add a helper, shows, that scans an object's damagePopups and returns true if one entry has a zero first slot and a third slot equal to the value. I read the zero as the state of a popup that is still showing; that needs a check against how popups are aged. Both waits stay as polling waits, because popups are drawn over frames. The values come from the damage rules I am writing into the class comment: the player deals 40 + 10 × level, so 50 at level 1 and a popup of -50 on the wolf. A monster deals 6 × level², so a wolf hit of 24 means a popup of -24 on the player.

The walk helper's functional interface is named Callable. That is easy to confuse with the standard one, and it says nothing about its job. I will rename it to Where, since each lambda answers whether the player is where it should be.

The skill test binds skill 1 to key 1 with defineKey2, the way the shortcut screen does, inside the GameScreen2 lock. It cycles targets with # until the second wolf is targeted and waits for skillReady. It then presses 1 and checks that action is 5 while casting. A skill hits twice as hard, 100 against 80 hp, so the wolf is removed. The test checks that 0x02000200 was among the requests sent. It then checks the level-up: grade 2, role level 2, maxHp 120 with hp refilled, spawnCount 20, weight 200 and money 1040. Finally it checks that the effect manager's effects vector is empty once the records' effects have played.

The key 5 test depends on method order, since it runs after the level-up. The player stands at x 220, facing down toward the first wolf. Key 5 with an empty hotbar slot must leave the target as the player and action at 0. Then the test navigates the main menu to entry 8, sub-entry 3. It steps past the notice, picks the second choice and saves with SOFT_LEFT. After closing the menus it asserts that KEYSETUP holds the bytes 0 and 1 and that GameData.allowDuel is true. It also asserts that no attack request went out while the menu was open, so a key press inside the menu must not leak into combat.

After that, one press of 5 should select the wolf ahead, and a second press should attack. At level 2 the player deals 60, leaving the wolf at 20, and the wolf's 24 brings the player from 120 to 96. I will update the class comment to list the damage popups, the attack with nothing ahead, key 5 and the damage formulas, so these numbers are explained.